The count badge's outline stroke width in the numeral metrics is moving from a Dp value to a plain number of density-independent units. The badge drawing still assumes a Dp. It needs to keep rendering the same outline thickness on every screen density.

In CountBadgeDraw the outline paint is set to STROKE style. Its width comes from `outline.stroke.toPx()` inside `with(p1)`, multiplied by 2. The doubling is because the stroke straddles glyph edges and the fill covers the inner half. This relies on `outline.stroke` being a Dp. The outline's `stroke` is probably becoming a bare number elsewhere, likely so the metrics can be expressed without Compose unit types. Once that happens, this call no longer resolves to a Dp conversion.

I keep the number-to-Dp interpretation here at the draw site. I wrap the value with `.dp` and still convert through the same density scope, `p1`, so the pixel result matches what it was before. I won't treat the number as raw pixels, because that would change thickness across densities. I also leave the ×2 factor alone. This needs the `androidx.compose.ui.unit.dp` import. The `Dp` import stays for now, but I should check whether anything else still uses it. Any other reader of `outline.stroke` also needs a look. A test should pin that a given stroke value produces `stroke × density × 2` pixels at more than one density.